The canvas class has readability problems left over in a few spots. The paint routine passes a bare 20 as the image anchor and relies on a comment to explain it. The pointer handlers wrap the masked y in redundant double parentheses. The "unbounded" text box uses a hex literal. The clip-narrowing routine copies its arguments into box_* locals and names the box edges button_*. The clip-restore code calls a width "wait". I want this code to read clearly and to keep exactly the same behaviour.

The class paints an off-screen buffer and forwards pointer events to the midlet as a packed int: x in the high 16 bits, y masked to the low 16. It draws text in an area that is unbounded unless a box is given. It narrows the Graphics clip to the intersection of a text box and the current clip, pushing the old clip state onto an int stack first. Several spots say what they mean indirectly. The anchor in paint is the literal 20, with a comment noting that it equals Graphics.TOP | Graphics.LEFT. The clip code copies h, w, y and x into box_h, box_w, box_y and box_x for no gain, then names the derived edges button_right and button_bottom, although nothing there is a button. The restore path reads a width into a local named wait.

All of this is naming and expression cleanup, so the goal is to leave every computed value the same. For the anchor I'll write Graphics.TOP | Graphics.LEFT directly and drop the comment, since the expression now says it. That is the same constant, 16 | 4. In the three pointer handlers, removing the inner parentheses around y & 0xffff doesn't change evaluation, because the parentheses still group the mask before the OR. The existing comment about negative y not spilling into x stays correct. 0x7fffffff becomes Integer.MAX_VALUE, which has the identical value, and the "unbounded box" comment still fits.

In the clip routine I could keep the box_* copies and only rename button_* to box_*. But the copies add nothing, since the parameters aren't modified before use here. So I'll use x, y, w and h directly and compute box_right and box_bottom from them. The overlap tests and the max/min arithmetic keep the same strict comparisons, so a box that only touches the clip edge still leaves the clip as it was. The empty-overlap case is unchanged. I need to make sure that nothing later in the method relies on box_x and the others, or on x and y being reassigned, before I drop the copies. In the restore block, wait becomes _w to match _x, _y and _h. The stack reads happen in the same order, so the popped values and the final stackSize -= 6 are unaffected.

No other file needs to change because every name I touch is a local. The public signatures of paint, the pointer handlers and rect stay the same.

A test should pin down the packing: (3, 5) gives 0x00030005, and a negative y stays confined to the low 16 bits. It should check that push-then-pop of the clip restores the original clip rectangle. It should also confirm that a box fully outside the clip leaves the clip untouched, while a partly overlapping box yields the intersection. A render of multi-line text without a box should break only at newlines, as before.